The Search button of the academic filter dialog in the video list does all its work inside an inline handler written in the middle of the screen's set-up code. Because of that, the step that turns the dialog's choices into the current filters cannot be reached or checked on its own, and the set-up code is harder to read. I want that step to be callable directly with a given set of dialog controls. It must behave exactly as it does today: the same stored filters, the same semester and search-text rules, then a fresh search from page 1 and the dialog closing.

Today the positive button's click handler is a lambda created inside the dialog set-up. It reads each spinner's selected SpinnerItem. SFaculty, SCourse, SSession, SBranch and SSubject take the item's key. SUnit and SVideoType take the string key. Semester is handled differently: it stores the label text parsed as a number, or 0 when the label contains "Select Semester". After that, searchBy takes the search-by spinner's string key. searchByValue is overwritten from the text box only when that key is not "0" (compared ignoring case), not "PublishedOn" and not empty. Finally the handler sets firstSearch to 1, calls onRefresh and dismisses the dialog. All of this is captured state, so the only way to run it is to build the whole dialog and click the button.

What is missing is a seam. The logic belongs to the fragment because it writes the fragment's filter fields, but the lambda hides it. I plan to move the body, unchanged, into a package-private method on the fragment. It takes the nine spinners, the EditText, the AlertDialog and the clicked View as parameters, and it gets a short doc comment saying what it does. The button then receives a small listener object that holds the fragment and those same controls and forwards the click to that method. The name chosen for the method is unusual and unclear on its own terms. The doc comment is what tells a reader its role: the filter dialog's Search.

The code also suggests another option: keep the lambda and just call a named method from it. That would also shorten the set-up code. However, a dedicated listener class gives a concrete type that can be constructed and checked without going through the dialog. I keep the method package-private rather than private so the listener can reach it. That probably means the listener lives in the same package as the fragment, and I still need to confirm that. The View parameter stays even though the body never uses it, so the signature keeps the click's shape.

The edge cases must survive the move exactly. Each spinner always has at least its placeholder item, so the casts have something to read. A semester label that is neither the placeholder nor numeric text still makes parseInt throw, just as it does now. I am not changing that here. When searchBy is "0", "PublishedOn" or empty, the previous searchByValue is kept. The "Published On" dates still arrive through SearchByListener, not this handler. The odd indentation around the semester branch comes across as it is. It has no effect on behaviour.

Besides the new listener class, nothing else in the fragment should need to change. The negative button keeps its own inline handler, and the spinner listeners stay as they are. I need to check that no other code depended on the positive button's handler being a lambda, which seems unlikely.

A test should call the new method directly with spinners set to known SpinnerItems and pin down the results. The key-based and string-key-based fields should be stored as described. SSemester should be the parsed number for a numeric label and 0 for the placeholder. searchByValue should be replaced only for a real text key and kept for "0", "PublishedOn" and empty. firstSearch should end up 1, and the dialog should be dismissed. A second check should click the real positive button and confirm that it reaches the same method, so the wiring through the listener is covered too.